The log trace scenarios dialog only changes the frontend's log categories. When someone checks a scenario such as Completion and presses OK, the frontend categories switch to trace, but the backend never learns about it and keeps its own levels. Anyone gathering logs for a scenario therefore gets only half the story. Checking a scenario should make every running backend trace that scenario's categories too. The frontend must still work when no backend could be started. Tests should also pin down that a backend log entry reaches the frontend log with its severity, so that one log covers both sides.

Today `LogTraceScenarios.save()` stores each check box in `PropertiesComponent`. It then collects the categories of the checked scenarios into a set. For every `#`-prefixed category across all scenarios, it sets the log4j level to TRACE if the category is in that set, and back to null, the inherited level, if it is not. Nothing in this path talks to the protocol, so backends keep whatever levels they had. That gap is the whole problem: the scenario definitions already list the backend's categories, but only the frontend ones are ever acted on.

The fix belongs in `save()`, because every path that applies a scenario goes through it. After the frontend levels are set, I walk `allLoggerHosts()` of the protocol manager and set each host model's `traceCategories` to the checked categories. I send all of them, not only the `#` ones, since the non-`#` names are probably the backend's. I build `traced` with `distinct()` rather than `toSet()`. That keeps the order the scenarios declare and probably matches the list type the model property takes, and the `in` check for frontend categories still works on a list. There may be no protocol manager at all when a backend could not be started, so I read it through `application.getUserData(ProtocolKeys.protocolManagerKey)` with safe calls and skip the send quietly. I also rewrite the doc comment of `save()` to say that each backend now receives the categories.

I could call `save()` directly in a test, but that would not prove that the dialog's OK button actually reaches it. So the first test drives the real UI. It invokes the `LogTraceScenariosAction` action on the event thread with a data context that answers "project", waits for a showing `JDialog` titled `LogTraceScenariosDialog.dialogTitle`, and then works inside `onUiThread`. There it edits the table cell in column 1 at the Completion row, clicks the editor's `JCheckBox`, and clicks the OK button. It then waits until the backend's `traceCategories` equals `Completion.categories.asList()`. An exact list comparison pins down both the order and the absence of duplicates.

Both tests need a real backend. I put that setup in a helper, `onBackendLogger`, which starts the processes, boots `TestApplication`, and opens `WiredProtocols`. The helper creates a `LoggerModel` on the wire connected to the "backend" port, so the test plays the backend's side of the model. It then opens the project on that wire with `boot = false`, because the application is already booted. `use` on both resources closes the processes and the wire after each test, and the existing `tearDown` disposes the application.

The second test covers the opposite direction. A backend `LogEntry` fired with `LogEntryType.Warn` should land in the frontend logger named `#backend.` followed by the single protocol host's id, with the severity in brackets before the message. I attach a `WriterAppender` with the pattern `%m%n` to that logger and wait for "[Warn] solution loaded". Entries probably arrive on another thread, so I read the writer under `synchronized(log)`. The appender comes off in a `finally` block so it cannot leak into later tests. Whether the current forwarding code already writes this exact format still needs a look.

There are some edge cases to keep in mind. Unchecking every scenario should send an empty list, so backends drop their trace levels the same way the frontend categories fall back to null. Two scenarios that share a category must not send it twice, which `distinct()` handles. Several backends each need the update, which the loop over every logger host handles.